The date/time picker code is hard to read in places. The flags that decide whether the day, month and year spinner columns are shown have names that just echo the pattern letters they test. The error dialog's button callback takes an unnamed-looking integer parameter. Together these make the intent unclear to anyone maintaining the code. Nearby screen code carries a similar leftover, a redundant boxed copy of a boolean. The request is a behaviour-preserving readability cleanup, so that the column visibility logic and the dialog callback explain themselves. The visible behaviour of the picker and its error dialog must not change.

Right now the picker reads the format pattern and sets three booleans, yPattern, MPattern and dPattern, from whether it contains "y", "M" or "d". For each of the framework's internal day, month and year spinner ids, if the id is non-zero and the view exists, it sets the column VISIBLE or GONE according to the matching flag. The names follow the pattern letters and not what they mean. MPattern is also capitalised, which breaks the usual Java style for locals and looks like a type or constant at a glance. I want to rename them hasYear, hasMonth and hasDay so each branch reads as the question it asks.

The error dialog's neutral button lambda and onErrorDialogOk both call their int parameter i. The DialogInterface convention is which, the identifier of the clicked button, so I'll use that name. The parameter is ignored anyway, since the handler only calls cancelAndFinish. onErrorDialogOk keeps its public final signature apart from the parameter name, so callers are unaffected. I thought about dropping the flags and testing pattern.contains inline at each branch. Keeping named booleans is clearer and keeps the three checks side by side.

Alongside this, SurveyEndGreetingActivity copies restart into a boxed Boolean finalRestart only to capture it in the timer and click listener. The primitive is already effectively final, so I'll pass restart directly. Nothing here changes behaviour. The zero-id and missing-view guards stay as they are. A test, if any, would confirm that patterns with and without each letter still toggle the matching spinner visibility, and that the error dialog's button still cancels and finishes.